The reward list presenter, like other presenters, builds its request chain with opaque calls named `a` and `b`. Nobody can tell what they do without digging. The chain should read as standard RxJava (compose the transformers, then subscribe the subscriber), so the presenter code stays understandable and maintainable.

In loadRewardList the request from dataManager.getRewardList(map) goes through `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.handleCommonResponse())`. A CommonSubscriber for PageBean<RecommendAwardBean> is then attached with `.b(...)`, and the result goes into addSubscription. Going by the arguments, `a` probably acts as compose and `b` as subscribeWith, but the names say nothing. I'm renaming them to compose and subscribeWith. I keep the same order, the same transformers and the same subscriber with (mView, showDialog). That means scheduling, response unwrapping and the onNext handling should behave as before.

The same pattern repeats across many presenters: RewardDetailPresenter, MoveGoodsPresenter, OrderInfoPresenter and others. So the rename has to be done everywhere at once. Any leftover `.a`/`.b` calls probably won't compile once the chains use the standard operators. Some chains, such as rewardProcess and refreshRead, have no handleCommonResponse step, and those only get the renames. I still need to confirm that subscribeWith returns a type addSubscription accepts. A check that reward list results still reach the view on success is enough to pin this down.